When the ad cool-down has run out, tapping download or share on a category screen only shows the interstitial and swallows the tap, so the user must tap again. Once the ad is dismissed, the action they asked for should carry on.

Right now, when `MainActivity.secondsRemaining` is 0, the download and share buttons show the interstitial and reset the cool-down to 30. They then stop. Only a second tap brings up the download dialog or the share chooser. The ad path and the action path are exclusive, so the ad eats the tap. I want the tapped action handed to the ad step and run once the interstitial closes. It probably also needs to run if the ad fails, so the user is never left with nothing. Running the action at the same moment the ad shows would put the dialog or chooser behind the ad, so it should wait for dismissal. The same gap probably exists in SaveAndShare's createAgain, save and back buttons, and they need the same handling.

The category test should pin that one tap on download gives one ad, a cool-down of 30, and a dialog with a `CancelButton` that I can dismiss. One tap on share after the cool-down is reset should give a second ad and then an `ACTION_SEND` chooser, with no second tap.